The customer signup test only checks that a new customer ends up with state id 1 and city id 1, which are just the form's defaults (Maharashtra and Pune). That would still pass if the screen ignored whatever state and city the user picks. A regression in how the chosen location is sent would go unnoticed, and customers could be filed under the wrong area. The test should pick a state other than the default, wait for its cities to load, sign up, and check that the saved customer has that state and city.

Right now the `signUp` helper fills name, phone and email. It waits until the state spinner has 4 entries and the city spinner has at least one, asserts that Maharashtra and Pune are selected, and then clicks the signup button. The happy-path test then checks that `MainActivity` opens and that the user id is stored. After verifying the OTP, it asserts `getState_id()` and `getCity_id()` are both "1". Because those are the default selections, the test cannot tell a form that sends the user's choice from one that always sends the first entries.

I will split the helper so it only fills the form and waits for the spinners; the click moves into each test. The signup test can then act between filling and submitting: select position 2 in `state_spinner1`, and wait until `city_spinner1` shows "Ahmedabad". Only then does it click and expect state "3" and city "6". I expect those ids from the server's seed data, which I still need to check against the state order and the Ahmedabad row. Keeping one helper with an optional state index is possible, but fill-then-click keeps each test's intent readable. I'm also renaming the test to say it checks the chosen state and city.

The main edge case is timing. Changing the state probably triggers an asynchronous city reload. If I clicked right after `setSelection`, the city spinner could still hold Pune, and the request would carry a mismatched pair. Waiting on the selected city item is better than waiting on a count, because the old list already had entries. The default assertions in the helper stay, so the starting state is still pinned.

The duplicate phone/email test has no interest in location. It just calls the fill helper and then clicks, keeping its checks on the server error toast. Other tests in this suite are being updated alongside this, but nothing here depends on them.